The rewards screens cannot reliably open the cart or a category search. Their navigator is not tied to the nav controller of the screen that asks for it, and loading the rewards module also pulls in every SDK module. Rewards should navigate from its own screen and load only its own definitions.

Right now `RewardsActionsDI.modules` declares a factory for `CartEventListener` that builds `NavControllerNavigator` with `navController = get()` and `baseActions = get()`, and then appends `SdkModules.getAllModules()`. That breaks in three ways. A `NavController` belongs to one screen, and pulling it from the Koin graph probably finds nothing, or the wrong controller. The navigator's constructor parameter is named `baseAppActions`, so the `baseActions` argument does not match it. And the appended SDK modules mean that anyone loading the rewards list loads those definitions too, alongside its own.

I'll make the factory take the nav controller as an injection parameter, pass `baseAppActions = get()`, and drop the `SdkModules` concatenation. I won't register a `NavController` in the graph, because it has to be per screen. Every place that injects `CartEventListener` now has to supply the nav controller through `parametersOf`. Whatever relied on this list to bring in the SDK modules needs a look, since it must load them separately. The navigator itself also changes to call `navigate` directly.

Tests should open rewards from a deep link and land on the challenge list. Tapping a card should reach the details screen, and accepting the challenge should show "Add all to truck".